The type aliases used by the MediaSoup controller have misleading names. The socket response string is aliased as `Result`, which clashes in meaning with Kotlin's standard `Result`. The `kind` parameter of `onProduce` is typed as `App`, although it carries the media kind, not anything about an app. Readers of the controller and its interface are misled. The aliases should be renamed so their names match what the values are.

In this file the aliases are all plain `String`. `Result` types the raw string that comes back from `socketController.sendMessage` in the two transport-connect paths, and both of those send `CONNECT_WEB_RTC_TRANSPORT`. `App` types the `kind` argument of `onProduce`. Neither name fits its value. `Result` also shadows `kotlin.Result` wherever this file's alias is in scope, and that makes imports and reading confusing. Since every alias is `String`, renaming changes no behaviour and no generated signature. The compiled types stay the same.

I'll rename `Result` to `RawResponse` and `App` to `MediaKind`. I'll leave `SendTransport`, `RtpParams` and `ProducerId` alone because their names already fit. I could drop the aliases and use bare `String`, but that loses the documentation value they give. The `IMediaSoupController` interface declares `onProduce` with `kind: App`, so it has to switch to `MediaKind` too, or it won't compile once `App` is gone. I still need to search the project for any other use of `App` or `Result` that resolves to these aliases. Any `Result` reference that meant this alias would silently fall back to `kotlin.Result` after the rename and then fail to compile or type-check, so a clean build is the main check. No behavioural test is needed.